The presenters still import the MVP support classes, ApiCallback and BasePresenter, from the old com.evlevia.sos package. They also call API methods by names the service interface no longer uses for these calls. The user sign-up presenter should compile against the relocated support classes and the renamed registration call, so that sign-up keeps working.

UserSignUpPresenter builds a map with the password and validateNo, among other fields. It then subscribes to apiStorehly.userRegister with an ApiCallback<CommonResult> and hands the result to mvpView.showUserRegister. The support classes ApiCallback and BasePresenter are now under com.evlevia.sosjj.mvp.other, and the registration endpoint on apiStorehly is now named sosUserRegister. The old imports and the old method name therefore probably no longer resolve. I will point both imports at sosjj and switch the call to sosUserRegister. Registration still goes through apiStorehly, and the request body built with rb(map) stays as it is.

CommonResult keeps its com.evlevia.sos.model import in this file. The login presenter moves UserInfo to sosjj, so it is worth confirming where CommonResult lives now. The presenter's own package declaration stays com.evlevia.sos.mvp.mvp for now. The sibling presenters need the same import moves, and login's UserLogin call becomes userLogin. A check should show that sign-up compiles and still calls showUserRegister on success.